On the login screen, the 用户协议 (user agreement) text does nothing when tapped. Users are asked to agree to terms they cannot open from that screen. Tapping it should open the same agreement page that the settings screen already shows, with "用户协议" as the page title.

In LoginActivity.onCreate, a tap on the verify-code entry adds VerifyCodeFragment, a true "login" LiveEventBus event closes the screen, and btLogin reads the account fields. accountBinding.tvPact gets no click listener, so the agreement label is only text. The settings screen probably already opens the agreement through BrowserActivity, using AppDataStore.titleKey() and urlKey() as extras and ApiEndpoints.INSTANCE.agreementUrl1 as the address. I still need to confirm that this is the exact row and URL there.

I'll copy that approach rather than build a new screen or hard-code an address here. I'll use the existing startActivityWithParams helper with the title "用户协议" and agreementUrl1, so both entry points keep the same page and the same title. A comment will note that it matches the settings row. Opening the browser doesn't touch the login state, so the "login" observer and the existing btLogin and verify-code handlers are unaffected. A test should check that tapping tvPact starts BrowserActivity with the title extra set to "用户协议" and the URL extra set to agreementUrl1.